After email sign-up succeeds, the follow-up player login can fail. When it does, the user gets no error message and is left on the sign-up screen with nothing explaining why. Login failures there should be reported to the user in the same way as every other failed request in the app, so that a failed login is visible.

In SignUpWithEmailActivity, the signup request already goes through the shared NuxoCallback. The nested playerService().login call, though, uses a bare retrofit Callback. Its failure handler only prints the stack trace and hides signup_progressbar. So whatever generic error handling NuxoCallback does, presumably showing the user a message tied to the activity, is skipped for login. I will switch the login callback to NuxoCallback<Player> constructed with SignUpWithEmailActivity.this. I keep the local failure override, since it still hides the progress bar, and have it call super.failure(error) so the shared handling also runs. Once nothing uses retrofit.Callback, its import goes.

Using the shared callback is better than writing a toast in each activity, because the guest-signup and email-login screens have the same nested login and get the same treatment. Passing the activity explicitly matters because inside an anonymous class `this` is the callback, not the activity. A test should force the login to fail after a successful signup and check two things: the progress bar is hidden, and the common error handling runs.